When a photo can't be decoded, the editor shows the "Couldn't handle this image, It has large size!" toast but then stays open as a blank screen with nothing to edit. It should close itself after the toast. Its ads should also be released when the screen goes away, so that a closed editor never shows an interstitial later.

Today onCreate in brasalio_EditActivity calls BitmapLoader.loadFile. If it gets back null, it shows the toast and returns early, before any view is set up. The activity stays alive and empty, and the user has to back out of a screen that does nothing. The interstitial still loads, and the activity has no onDestroy that tears the ads down. So a load finishing after the user leaves can probably still show an ad over whatever comes next. My fix is to call finish() as the first thing in the null branch, ahead of the toast, and to add an onDestroy that destroys interstitialAd and adView before super.onDestroy(). The early return stays as it is, so no views are touched. Though it sits after finish(), the toast still appears either way.

The existing test only started the activity and checked the toast, the null GPUImage bitmap and the missing rvselect adapter. I'm renaming it to photoThatDoesNotDecodeToastsAndClosesTheEditor and driving it with an ActivityController that only calls create(). It should keep checking the toast, the null GPUImage bitmap and the missing rvselect adapter. It should then assert isFinishing(), destroy the activity, idle the looper, and check that interstitialAd.shown stays false. The creation and save screens get the same onDestroy cleanup, so that check probably holds for them too.